The strategy screen passes bare magic numbers (4) as the gallery type and search type when it opens gallery details and search. Nobody can tell what they mean, and they can drift out of sync with the receivers. Make these calls use the shared, named type values so the meaning is explicit and consistent across the app.

StrategyActivity calls UIHelper.showGalleryDetail with a literal 4 in two places. One is in the list item click when the item type is 2. The other is in the image click listener that reads the id from the view tag. onSearch also puts "search_type" as a literal 4 into the intent for SearchActivity. The gallery receiver switches on a type code, and other screens are moving from literals to named constants in Constant. So this file is probably the odd one out, and a reader cannot tell a strategy gallery from a food or intro one.

I'll swap the literals for Constant.GALLERY_TYPE_STRATEGY and Constant.SEARCH_TYPE_STRATEGY. I need to check that both evaluate to 4 so behaviour doesn't change. I also need to check whether the file already imports Constant, because other files needed the import. The gallery and search types are separate namespaces even if their values coincide, so they get separate constants. A test should confirm that tapping a strategy item or banner opens the same gallery, and that search still starts with strategy scope.